The expedition screens and related UI reach the running game instance through a holder named `a_2` in the package `android.support.a`, read via its field `a`. That name says nothing about what it holds, and it puts game state under an Android support-library namespace it has nothing to do with. This makes the code hard to read and search. I want these call sites to reach the game through a clearly named holder in the game's own package. Behaviour must not change.

ExpeditionScreen reads the current game through `a_2.a` in two places. The first is the defender preview loop, which goes through `getExpeditionData().defenders.get(expeditionIndex).lineup`. It raises each unit's capacity by `ExpeditionStats.getExtraLevels(difficulty)`. The second is the `autoPlay` check in `buildContent`. ExpeditionNodeDialog, MaxHpApplyCallback, FormationGrid and ExpeditionBattleScreen use the same accessor, sometimes fully qualified as `android.support.a.a_2.a`. The problem is only the name and package. It is unclear what `a_2` is. Its location under `android.support` is misleading, and it is part of no real support library.

I am routing every one of these accesses to `GameHolder.game` in `com.prirevik.voxelgo`. I am not wrapping the old holder behind a new name. Keeping both names would leave two ways to reach one object, and readers would still meet `a_2`. In each file I only swap the import or the qualified name. The calls on the game object stay the same: `getExpeditionData`, `getPlayer`, `getTweenManager`, `autoPlay`. The preview loop still re-reads the expedition data on every iteration, as it does today.

The holder must be assigned at the same point in startup where `a_2.a` is set now. Otherwise these screens would hit a null. Other users of `a_2` across the project also need moving; the remaining ones still need a look. There is no new logic to pin down in a test. The checks are that the build compiles and that expedition previews still show the extra levels.